The in-app web view crashes in two situations. One is when a file-picker result comes back but no upload callback is pending. The other is when a link is opened externally and no installed app can handle it. Both cases should fail gracefully: no crash, and a short message for the user when the URL cannot be opened.

When a chosen file comes back, the result handler reads webViewActivity.filePathCallback and calls onReceiveValue on it without checking it. If the callback was already cleared, or was never set, this throws a NullPointerException. The handler should still reset the field to null afterwards. I'll guard only the delivery, so a missing callback just skips it. Clearing the field stays unconditional. In the external-link path, the method builds an ACTION_VIEW intent for the uri and calls startActivity directly. With no handler app installed, that throws ActivityNotFoundException.

I'll catch that exception around startActivity rather than check resolveActivity first. Package-visibility rules on newer Android versions can make the resolve check report false negatives. Catching the exception is the more direct guard. In the catch I'll log through Logger.error with TAG and show a toast via AppUtils.INSTANCE.showToast using R.string.error_url_missing. I still need to confirm that this string resource exists. Tests should cover two cases: a result delivered with a null filePathCallback must not crash, and an unhandled URI must show the toast instead of crashing.